In the end-of-day settings, the "Remind me at" time should appear in the phone's own short time format, for example 12-hour or 24-hour depending on the device. Under "Send it as", the notification and email channels can currently both be switched off, which leaves a reminder that reaches nobody. At least one channel must always stay on.

Today `SettingsRowTrailing` draws both rows. Kind 2 is a button labelled `label(this.dayEnd.getTime())` that opens the picker. I still need to check whether that label follows the device locale. Kind 3 is two `FilterChip`s, and each one simply flips its own flag through `saveDayEnd("push", !push)` or `saveDayEnd("email", !email)`. Nothing stops the second chip from turning off while the first is already off. I'm moving both rows, plus the "Email us" button, onto `ScreenBlock` kinds 8, 9 and 10. The channel block should refuse to turn off the last active channel, and the time block should format with the localized short style. That removes the two factories, the two cases and the `ChipKt` import from `SettingsRowTrailing`. I'll also update its class comment.

In `AccountTest` I tap near "If tasks for today are still open" to reach the section. The test computes the localized short form of 18:00 with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, so it holds under any locale, and asserts that the dump shows that text. Then it taps "Notification" and checks that the stored `dayEnd` has `"push":false`. Finally it taps "Email" and checks that push is still false while email is not false.